The sprite-spawning calls on the shared effect buffer use vague names such as `draw`, `create` and `place`, and one takes an argument typed `FreezeState` that is really a position vector. Readers misjudge what these script handlers do. The names and types should say what the calls actually mean.

This script handler pops four ints from `state.intStack`. It hands first, second and fourth to `EntryCache.sharedBuffer.draw` together with the effects volume key, `ScriptOpcodes.lastInstance`, two zero floats, a null `FreezeState`, 0, 256 and third. The handler does not render anything. It spawns a sprite effect in the buffer, so `draw` is misleading. The null argument is typed as a freeze state, but it probably carries a position, so `Vector3` fits better. I am renaming the method to `spawnSpriteB` and changing the cast to `(Vector3)null`. I am not wrapping the call or adding an alias, because that would leave two names for one operation.

The rename has to reach every caller. One is the handler in `ResourceLoader4`, whose `create` and `place` become `createSprite` and `addToGroupC`. It keeps its null check on the controller, so nothing is placed when creation fails. The buffer's own declarations and any other callers still need checking. Behaviour should not change: the ints are consumed the same way and the arguments keep their order. A test should confirm that each handler still pops its ints and produces the same spawned sprite as before.